The chart label formatter for line entries uses unclear single-letter names: a base class d_2, a method a, a parameter type a_2 and an entry field b. It should subclass the charting library's value formatter and override its axis-label method under their real names, so it reads clearly and matches the library API.

LineEntryLabelFormatter currently extends d_2 and overrides a(value, axis: a_2?). It reads entries[value.toInt()].b and returns it when it is a String, otherwise an empty string. The names are unclear. The comment shows that b is the entry's data payload, and that the method is the hook the chart calls for an axis label. So I base the class on ValueFormatter, override getAxisLabel(value: Float, axis: AxisBase?), and read Entry.data. The sibling formatters ChartEntryLabelFormatter, TimeAxisFormatter and FloatAxisFormatter get the same treatment, so they all share one base and one override name.

Behaviour has to stay the same. The float still truncates to an index, so 2.7 reads entry 2, and non-String data still gives "". There is still no bounds check, unlike TimeAxisFormatter, and I am not adding one here. Callers that attach this formatter to an axis probably need a look, to confirm they expect the library type. A test should cover three things: a String payload at a truncated index, non-String data giving "", and that the chart actually calls getAxisLabel.